The listener callbacks the marquee item view holder uses have been renamed, but the holder still calls them by their old names. The project no longer builds, and taps on a marquee program, an AVOD teaser, its info area or an editorial page teaser cannot reach their handlers. The holder should call the current callback names, with the same arguments and tracking data as before.

Today the view holder uses four listener calls. The program click listener reads the program, channel and position tags from the view and calls onProgramClicked. The AVOD click calls onAvodClicked. The editorial teaser calls onEditorialPageClicked with the teasable id and the tracking object's name. The AVOD info area collects the shared image views for the transition and calls onAvodInfoClicked. The listener methods now go by different names, so these calls no longer match anything. The fix is to point each call at its new name: onChannelProgramClicked, onAvodVideoSelected, onPageClicked and onAvodVideoClicked. Keeping the old names as delegating aliases would only spread the confusion, so I won't do that.

The holder has two fields, teaserListener and listener, and they may be typed as different interfaces. I still need to check which interface each one uses, so that every new name resolves against the right one. Overloads need care too. Elsewhere the same names appear with different parameter lists, for example onProgramClicked and onAvodVideoClicked, so I have to confirm each call picks the intended signature by its argument types. Nothing else should change: the tag reads, the early returns and the transition-view gathering stay as they are. A test should click each of the four elements and check that the expected callback receives the same channel, program, AVOD, id and tracking position as before.